Screens that open other screens from a fragment and need the answer back have no shared helper for it. A missing target or a detached fragment can crash or misroute the result. Opening a screen from a plain context also always requires passing options.

Today `ActivityLauncher` has `startActivityWithOptions(context, intent, options)`. It returns false when the context or intent is null. An activity-based starter catches `SecurityException` and sends it to `ErrorReporter`. There is nothing for the common case of no options, so callers pass null themselves. There is also nothing that starts for a result from a fragment.

I'll add a short `startFromContext` that forwards to `startActivityWithOptions` with null options, so its null handling stays exactly the same. Next to it goes a fragment `startForResult`. I keep it on the fragment, not the host activity, so the result reaches the fragment's `onActivityResult` under its own requestCode. It returns false for a null fragment, a null intent, or a fragment that is no longer added. It reports `ActivityNotFoundException` through the fragment's context.

Whether the fragment version should also catch `SecurityException`, like the activity path, still needs a look. Tests should check that it returns false when the fragment is detached, returns false for null inputs, and returns false without crashing when no activity can handle the intent.